StateRegistry hands out its shared empty store as a project-local ObserverVector. Callers on the Compose runtime side expect a MutableVector and have to convert or cast the value. The empty store should be typed as Compose's own MutableVector so it can be passed straight into runtime APIs.

At present getEmptyStore reads the emptyStore ThreadLocalSlot and casts the value to ObserverVector. If the slot is empty, it builds a vector from an empty DerivedObserver array with size 0 and stores it, so later reads get the same instance. The problem is the type. The rest of the derived-state code works with Compose's MutableVector, so this custom wrapper is a mismatch. I'll change the return type, the cast and the constructor to MutableVector and keep the same array-plus-size construction and the same lazy caching. I could adapt ObserverVector at each call site instead, but that keeps two vector types around for no gain.

There is one edge case. A slot that was already filled with an ObserverVector would now fail the cast, so nothing else should write ObserverVector into emptyStore. Callers of getEmptyStore and any ObserverVector uses probably need updating too. A test should check that repeated calls on one thread return the same MutableVector instance and that it starts with size 0.